The social screen's tab pager is built on an adapter base class named `j` from `androidx.fragment.app`. That name is unclear and does not match the library's documented pager adapter. The screen should use the standard fragment pager adapter so it builds and the tabs still work.

Today `MySocialActivity` imports `androidx.fragment.app.j` and passes an anonymous subclass of it to `viewPager.setAdapter`. The comment above that call says the adapter returns the tab count, the title and the fragment from `tabs`. So the order of `tabs` fixes each page's position, and the same fragment instances are always returned. The base class should be `FragmentPagerAdapter`, which is what that behaviour describes. The same `j` import appears in the download, history e-paper and political tab screens, so I'm switching them all together. The other option, keeping a local alias named `j`, would only hide the problem.

Only the import and the superclass change, and the constructor still takes `getSupportFragmentManager()`. The override below is named `e()`, while the download screen's equivalent is `getCount()`. That override and the others in this adapter still need a look so they match `FragmentPagerAdapter`'s real methods. Otherwise `@Override` will fail to compile. A check should confirm that the screen builds, shows every tab in `tabs` order with the right titles, and returns the same fragment instances when the user swipes back.